The analytics screen-title enum is named `Screen2`. The name doesn't say what the type is for, and it sits awkwardly next to `AnalyticsEvent` and the other analytics types. It should carry a clear, descriptive name. Every screen must keep showing the same title as today.

Right now this settings page, like many sources and views across the app, imports `analytics.Screen2` and calls `Screen2.screenSettingsHelp.getValue()` to pass a title to `ViewHandlerProvider.setTitle`, just after `AnalyticsReporter.sendScreenName`. The trailing "2" is unclear and tells a reader nothing. I could add an alias or a wrapper so the old name keeps working, but that would leave two names for one thing. A straight rename to `AnalyticsScreen` in the `analytics` package is cleaner, and it matches `AnalyticsEvent`.

The enum constants and `getValue()` keep their names, so each call site only needs its import and its type qualifier changed. That covers the help-page action here and the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources, the setup steps and the settings views. The enum's own file still needs the rename. I also need to grep for any leftover `Screen2` references, including in tests. The build compiling is the main check. A test, if added, should assert that a sample constant's `getValue()` returns the same string as before.